The section comments in DeviceTest still name internal job numbers ("job 17", "job 21"). Those numbers mean nothing to anyone reading the tests now and will go stale. The section headers should describe only what the tests cover, so the file reads cleanly without outside context.

DeviceTest groups its tests under banner comments. Two of them are "job 17: the list" and "job 17: editing", and a third, "job 21 (devices)", sits above scannedWorkplaceFiltersTheDeviceList. The job numbers refer to how the work was once split up, not to what the tests check. The first two banners already carry a meaningful label after the number, so I'll keep that label and drop the prefix, leaving "the list" and "editing".

The "job 21 (devices)" banner has no label beyond the number. Its "devices" part adds nothing, since the whole class is about devices. I'll delete it outright instead of inventing a new heading, which leaves the workplace-scan test under the helper that comes before it. No behaviour changes, so no test needs to change. Other test files probably carry the same job-number banners and are worth a look for consistency.